The GraphGuideNode class has redundant casts: `( int )` is applied to `curWidth` and `curHeight` in the label-layout code, and an array element is cast to `( GraphGuideNode )` in `normalParentInArray` even though the array already holds GraphGuideNode. They add noise and compiler or IDE warnings. Remove them so the code reads cleanly and layout behaviour stays exactly the same.

In the label-layout code, `curWidth` and `curHeight` accumulate text extents. Each substring's `getWidth()` is added to the width, the tallest `getHeight()` is kept, and line heights are summed with a 1-pixel gap (the comment's example gives 12+1+12+1+14 = 40). Every read of `curWidth` and several reads of `curHeight` are wrapped in `( int )`, including the width passed to `new Point(...)` for `horizontalCenterText`. The casts are probably left over from when the variables were a non-integer type. I still need to check their declarations. If they are already `int`, and `subStr.getWidth()` and `bound.height` return integers, each cast is an identity conversion. Removing it changes no arithmetic, no rounding and no result of the `> 0` test. If a declaration turns out to be a double, dropping the casts would change truncation, so that check comes first.

In `normalParentInArray`, `parentList` is declared `GraphGuideNode[]`, so casting `parentList[i]` to the same type does nothing. The other changed files probably carry the same kind of cleanup. A test only needs to confirm the behaviour is unchanged: the computed label bounds, for example three lines of 12, 12 and 14 giving 40, and `normalParentInArray` still returning true only when a normal node in the list is a parent.